Several test classes each carry their own copy of the code that fakes a finger pull on the list's pull-to-refresh view, and likewise of the fragment-counting helper. The copies have drifted in coordinates and timing. Tests should share one pull gesture and one fragment count so page-loading tests behave consistently and are easier to read.

In SettingTest, the message-list paging test fakes a pull-up on ptrl_list by hand. It loops over a table of down, move, move and up events at x 500, going from y 800 to 400, and all four events carry the same timestamp. MonsterTest and MyTaskTest each have a private pullUp with another table, the same in both. HomeTest has a private drag(View, float) that gives each event its own time and picks the starting y from the sign of dy. HomeTest's drag is the cleanest of these, so I'm moving it into AppTest as a protected static helper, with shown() alongside it. Each test class then calls the shared one.

Here the hand-written loop becomes drag(..., -400), the same 400-pixel upward pull as before, now starting at y 400. After that the SystemClock and MotionEvent imports are unused and can go. The test must still confirm that the pull asks /api/user/messageList for page "2" and that the adapter then holds 11 items. If the new start point fails to trigger the load-more, that assertion will show it.